Digit-lottery plan posts in the circle feed and post detail screen cannot show their numbers. For 双色球/大乐透 the plan's red and blue balls and the draw numbers never reach the UI. For 3D/排列三 direct picks, the recommended (荐号) and killed (杀号) digits per position never reach it either. Hits cannot be highlighted against the draw. The detail screen also needs to know whether the reader follows the author, and whether a post is marked not-wonderful. Without these the plan cards are empty or wrong.

In CircleBasePostItemInfo, the nested classes RedBlue, RedBlueNumber, Digit3.Zx and Digit3.BonusZx are empty shells. Whatever the server sends for them is dropped during parsing, so the ball binding code has nothing to read. Separately, hasFocus and unWonderful have setters but no getters. The new detail adapter needs to read hasFocus to decide whether focusTag shows.

I give RedBlue and RedBlueNumber a red and a blue List<Integer> with getters. The new CircleDigitPlanUtil counts position over red first, then blue, and checks the draw's matching list. I give Zx and BonusZx jh and sh as List<List<Integer>>, one inner list per 百/十/个 position, and update the class comments to match. Keeping nested lists avoids inventing six flat fields, and the util can index them with unit - 1. I add only getters, because these objects are filled from JSON.

Edge cases are mostly the util's concern, but the model has to allow them. Any of these lists may be null when a plan has no 杀号 or no draw has happened, and the util already guards against nulls. I should still check that the field names red, blue, jh and sh match the server keys. The class implements Serializable, so the nested types should stay serializable when a post is passed to the detail screen. That needs a look. A parsing test should feed sample JSON for each lottery type and pin down the list sizes and order, and that a missing sh gives null rather than failing.